The member-data card on the recommendation page can't be built or hosted independently. Its finish notification is typed against an interface nested in the home fragment, and it persists its list through a cache call that doesn't match the current utilities. I want the card to depend only on standard types and the room-cache helper, so that the recommendation fragment (and a test that hosts it alone) can use it without the home fragment. Behaviour must stay the same: the caller is told when loading ends on success, server failure or error, and the shown list is cached per room.

Today `RecommendMemberDataView` holds its `finishCallback` as a `HomeNewFragment.IFinishCallback`. It calls `finish()` at the top of `onMembersLoaded`, before it checks `result.isOk()`, and again in `onLoadError`. So the caller hears about success, server failure and thrown errors alike. The view writes its member list to the cache through `DbUtils.saveCache(2, roomId, json)` in three places: after `setListAll` on a first load, after a successful remote load (placeholder included), and after `updateMemberFlag` changes one member's flag. Importing the home fragment only for a one-method callback ties this widget to that fragment. That gets in the way now that `RecommendFragment` hosts the view and is meant to be exercised on its own.

The callback takes no arguments and returns nothing, which is exactly `Runnable`. I could move `IFinishCallback` into the view or into a small shared interface. That would still mean a project-specific type for something the JDK already provides. With `Runnable`, callers can pass a lambda or a method reference such as the fragment's `finishRefresh`. I'll type both the field and the `setRoomData` parameter as `Runnable` and call `run()` where `finish()` was. The ordering stays as it is: notify first, then inspect the result. The null guard also stays, so callers that pass no callback keep working.

For the cache, I'll switch every write to `DbUtils.saveRoomCache` with the same three arguments: type 2, the room id, and the Gson JSON. I still need to check that `saveRoomCache` writes to the same place that `setRoomData` later reads through `RoomDataCacheBean`. Otherwise the first load would stop showing cached members. Every caller of `setRoomData` also needs a look. Any that pass an anonymous `IFinishCallback` must become a lambda. If the home fragment still defines that interface for other users, it can stay, but this view must no longer import it.

A test should host `RecommendFragment` without the home fragment. It should add a family member on the stubbed cloud and wait until the member list's adapter shows that card. It should also check that the pull-to-refresh finishes, which shows the `Runnable` fired, and ideally that it does so on an error path too. Reloading the page afterward should first show the cached list, which confirms the room cache round-trips.